Loading DerivativePicker, and many similar classes, fails during static initialization because its string-table decoder runs past the end of the packed text, which is currently empty. The class should load cleanly, leaving every table entry an empty string rather than throwing or holding nulls.

The static initializer allocates a 17-slot decoded array and calls decodeChunks twice with an empty packed string. Inside the loop, pos is incremented and then packed.substring(pos, pos + chunkLength) is taken. With an empty string, any positive chunkLength gives an end index past the length, so substring throws at once. That surfaces as an initializer error and the class cannot be used at all. Even if decoding stopped early, any slot left unwritten would stay null.

I will clamp both substring bounds to packed.length() so an out-of-range read yields an empty chunk. I will also prefill the array with empty strings so unwritten slots are "" rather than null. I prefer this to rewriting the loop's exit condition, because it keeps decodeChunks and the count bookkeeping as they are. The same decode loop appears in many other classes, and each needs the same two edits.

A test should load the class and check that it initializes without throwing and that every decoded entry is non-null. Whether the loop always terminates on empty input still needs a look.